Several things go wrong around the background connection service. If the service gets a start command while the VPN is up, it tells the server the tunnel is closed even though it is not. A binary frame does not reach listeners as its plain text. If one listener removes itself while a message is being delivered, the listeners after it miss that message. When the service reconnects, a late close from the old socket marks the live connection as closed. Destroying the service leaves its socket open. Each of these leaves the client's state out of step with reality.

Today the start command always calls sendCloseTunnelMessage, next to the heartbeat and token refresh, whatever the local tunnel's state. With the VPN UP, that tells the server the tunnel is down. I want that call skipped when Application.get().tunnel reports Tunnel.State.UP. The heartbeat and refresh should stay as they are. To test it, I bring the tunnel UP and issue startCommand. I then send reqNotices, and once the server sees reqNoticeList I know everything from the start command has already arrived. At that point the closeTunnel count must not have changed.

The binary path calls onMessage(bytes.toString()). ByteString's toString probably produces a debug form rather than the raw text, so it should call utf8() instead. Delivery iterates an ArrayList without holding the lock, so a listener that calls delWebSocketMessageListen on itself probably throws ConcurrentModificationException. On the binary path, the surrounding try/catch swallows that exception and the later listeners never run. I considered taking webSocketMessageListensLock during dispatch, but a listener that re-enters add or del, or takes other locks, makes that risky. A CopyOnWriteArrayList lets each dispatch iterate a snapshot instead. The test registers one listener that removes itself and a second one that counts, feeds an encoded frame through the listener, and expects exactly one count.

The listener never checks which socket a callback comes from. After resetWebSocket, the old socket's onClosing, onClosed or onFailure can still set isOpen to false or start a reconnect against the new connection. I plan an isStale check that compares the socket against the current field under the listener's monitor. I also plan to store the new socket inside that same monitor, so no callback can run before the field is set. onClosed probably needs the same guard, and I still need to check that. The test drops the server's sockets, waits until a new socket is in place and logged in, fires onClosed for the old one, and expects isOpen() to stay true.

onDestroy currently only shuts down okHttpClient's executor. It should clear webSocket before closing it, so the guard treats that close as stale and does not reconnect. It should also shut down okHttpsClient's executor. The last test destroys the service and checks that the live socket's send returns false. In the reconnect timer, clearing reconnectTimer should also take the service's lock, as startReconnectTimer does.